HealthPlanDetailAct no longer compiles against the reworked top-bar widget. It still imports TopBarSwitch and TopBarClickListener from the old capitalised TopBarSwich package and registers its listener with setTopBarListener. Align this screen with the widget's current package and method names so that back navigation keeps working.

Right now HealthPlanDetailAct imports TopBarClickListener and TopBarSwitch from com.wellevel.smarthealth.widget.TopBarSwich. In initView it hands an anonymous TopBarClickListener to topBarSwitch.setTopBarListener, and that listener's onLeftClick finishes the activity. The widget now lives under the lowercase topbarswich package, and its registration method is setTopBarClickListener. The other screens being updated alongside this one use those same names, so both the imports and the call here go stale together. Renaming the method is a one-word swap. The anonymous class keeps its body, and its handler is already called onLeftClick. That matches what the sibling screens are moving to in place of onBackClick.

I prefer this over keeping a compatibility alias on the widget. Call sites currently use two different registration names (setTopBarListener, setOnTopBarClickListener), and I want them all to converge on setTopBarClickListener. Any other overrides in this anonymous class should still be checked against the current interface. A quick check should confirm that tapping the left button closes the screen.